In the CameraV2 activity subcomponent, the provider that supplies the CameraV2Fragment subcomponent factory is built from a class with only a number for a name. Nobody reading initialize can tell what it supplies. It should get a descriptive name, and its behaviour should stay the same.

Right now initialize first sets cameraV2FragmentSubcomponentFactoryProvider to a new DaggerApplicationComponent$CameraV2ActivitySubcomponentImpl$1, passing in this subcomponent. Only then does it wrap the activity with InstanceFactory.create and build provideActivityProvider from that. The comment explains why the order matters: the provider is created first so the CameraV2Fragment factory can reach the subcomponent before any map is built from it. The "$1" name is unclear and says nothing about what the provider returns. I'll point the assignment at a class named after its job. I'll keep the same constructor argument and keep this as the first statement, so the ordering the comment depends on holds.

The numbered class has to be renamed or replaced. Any other references to "$1" still need a look so nothing still points at the old name. The MD activity has similar numbered providers, such as $193 and $233. Renaming those is separate work that I'm leaving for now. A test should pin down two things. First, after initialize the field's get() returns a CameraV2Fragment subcomponent factory tied to this subcomponent. Second, the activity provider still hands back the same activity that was passed in.